The "youmi" log messages emitted by the fullscreen activity include default object identities (a class name, "@" and a hash code, in parentheses). These change from run to run, so the log is hard to read and the activity test has to scrub them before comparing. The log should be stable and readable as written, and the test should check the messages unaltered.

In FullscreenActivityTest, the timing test steps the main looper one second at a time for 2401 seconds. At each step it appends every "youmi" log item to a transcript. Today it passes each message through a regex that replaces anything like "(Foo@1a2b)" with "()". That is needed only because the logging side prints objects through their default toString, which embeds a hash that differs between runs. The scrubbing hides the problem instead of fixing it. It also means the expected transcript can never say which object a call involved, and it could swallow a real parenthesized value that happens to match the pattern.

So I'll change the logging call sites, probably in the activity or its ad helper, to log stable descriptions instead of object references. Then I'll drop the regex and compare `item.msg` verbatim. The expected transcript string probably needs updating to the new wording, so I still need to check it. While I'm here, I'll use `var` for the banner local and drop the now-unused `View` import. The test should pin that the raw messages, with no rewriting, match the expected sequence and timing.